On the video trim screen, if the start handle of the range bar is dragged close to the end of the clip (above 95 on its 0–100 scale), touching and dragging the end handle no longer works properly. It should simply stay pinned at 100. Separately, after the first frame the bar's unselected track is redrawn in the handle-ring colour and a thinner stroke instead of its own look. Both handles should stay usable across the whole range, and the track should look the same on every frame.

In `RangeSeekBar`'s touch handling, a max-thumb drag computes the new value with `coerceIn(minValue + 5f, 100f)`. When `minValue` is above 95, the lower bound is greater than 100. Kotlin's `coerceIn` throws on an empty range, so the drag fails instead of pinning. I'll clamp the lower bound with `minOf(minValue + 5f, 100f)`. Then min 96 gives a range of 100 to 100, and the max stays at 100 wherever the finger goes. I'm keeping the existing five-point gap rule and only capping it, not rethinking how close the thumbs may get.

The drawing problem comes from `onDraw`. It reuses `trackPaint` for the thumb rings by switching it to STROKE with width 3 and a white or active colour. At the end it only sets the style back to FILL, so the next frame's unselected track line inherits the ring colour and the 3f width. A separate ring paint would be cleaner, but the existing comment already describes the borrow-and-restore approach. So I'll finish that job: restore `slider_inactive_track_color` and a 4f width along with FILL, and update the comment to match. I should check that these are the values `trackPaint` is created with. They probably are, but if not, the restore would change the first frame's look.

The test opens the trimmer from the editor with a four-second clip and lays the bar out 2000 wide. It drags the min thumb to just past 96 percent, then grabs the max thumb at the far end and drags it to the middle. It asserts that min and max end up at 96 and 100. It then draws two frames on a shadow canvas. Each frame draws two lines before its circles, so line index 2 is the second frame's track. That line should have the inactive colour and a 4f stroke width.